The directory part of an object key is reached through several names (displayPath, localPathOf, formatKey, directoryOf), and byte sizes through both formatBytes and formatSize. Readers can't tell these apart. Each job should have one name, used the same way on every screen.

In the transfer card, the directory label comes from ListEntry.displayPath, and the size line uses FormatUtils.formatBytes. Both are thin aliases. displayPath, like localPathOf and formatKey, just returns directoryOf(key), which gives everything up to and including the last '/' or "/" when there is no slash. formatBytes just returns formatSize(bytes). The aliases suggest there are different behaviours when there is only one, and each screen picked a different name. I want to delete the aliases, not add yet another wrapper, and call directoryOf and formatSize directly everywhere. The card, TransferAdapter, OfflineFilesAdapter and S3ViewerActivity's progress message all need updating, or the build breaks once the aliases are gone.

What the user sees should not change, because each alias returned its target's result unchanged. A test should pin down directoryOf. "a/b/c.txt" should give "a/b/", and "c.txt" with no slash should give "/". Keys that use backslashes probably still need a look, since directoryOf only splits on '/' while the fileName regex also splits on '\'. The test should also check that formatSize output is unchanged for a sample byte count.